ChannelRepository no longer lines up with the classes it depends on. It still uses the old name for the category loading step and the old channel version preference accessors, which have been renamed along with related model code. It needs to use the current names so the project builds again and the version check keeps working.

Right now ChannelRepository builds a CategoryLoadTask and loads it on the background thread by calling load() before wrapping it in Observable.just. It also reads and writes the channel version through AppPrefs.getChannelVersion and setChannelVersion. That accessor pair is used in two places: the same-version check, where cached lists replace the server ones, and fetchChannelBundle, where "-1" or an empty value is sent as "0". The save path stores the version only after a successful write. The loader method is now named execute(), and the preference accessors now read getChannelAndClassesVersion and setChannelAndClassesVersion. The same kind of renaming reaches FavoriteResult, whose code and message became status and msg, and ChannelListModel already follows it.

I am only swapping call sites and keeping the logic as it is. Loading still happens eagerly before emission, and the "-1" sentinel and "0" fallback stay the same. I still need to check that the renamed accessor uses the same stored key. If the key changed, existing installs would lose their cached version and do one full fetch, which is acceptable. A test should pin down that a matching version reuses the cache and that a missing version sends "0".